In the handbook class list screen, the methods that load each class's students and build the expandable list items are named onBufferReady and onPlaybackComplete. These media-playback names have nothing to do with what the methods do, so readers misread the setup flow. The methods should have names that describe their real work, with no change in behaviour.

During setup, after setting maxDate and selectedDate, the activity calls onBufferReady and then onPlaybackComplete. onBufferReady loads the school's classes through loadClassesOfSchool and fills studentsByClass from loadClassmatesByClass for each class. onPlaybackComplete creates groupItems or clears and reuses it, then builds the list. The names sound like media callbacks, and it is unclear where they come from. Both are public, so a reader could easily think a framework or listener calls them. I'll rename them loadClassStudents and buildListItems. The bodies, the call order and the visibility stay exactly as they are.

Both methods are public, so before renaming I'll search the project for outside callers and for any interface or override that might require the old names. The activity implements something whose name is cut off here, and that still needs a check. The Javadoc on addStudentItems names the loading method, so that reference needs the new name. Since behaviour does not change, a test only needs to show that the list still builds the same groups after setup, and that calling buildListItems a second time does not duplicate groups.